The agent profile sheet's social links row should show the same "my website" button that the professional profile sheet uses. Today it relies on its own copy of that button, so the two screens can drift apart in look and behavior. Tapping the button must still report the clicked URL as a website-clicked event.

Right now `SocialLinksRow` calls a `MyWebsiteButton` that takes a `website` parameter. There is no import for it, so it probably lives in this same package as a local duplicate of the professional profile sheet's button. I want this row to use the shared `MyWebsiteButton` from `com.galvedex.android.professionalprofile.profilesheet.impl.ui`. That one names its parameter `url`, so the call site passes `url = myWebsite`. The trailing lambda still receives the clicked URL and wraps it as `AgentProfileSheetEvent.OnAgentWebsiteClicked`, so the caller keeps deciding what to do with it.

If the local copy and the imported button share a name, the explicit import takes precedence over the same-package version, so the local one probably can be deleted. I also need to check that this module is allowed to depend on the professional profile `impl` module, and that the shared button's visibility lets it be called from here. A test should assert that tapping the button sends `OnAgentWebsiteClicked` with exactly the `myWebsite` value.